Uploads currently lose videos. If the server refuses the video after it reaches Cloudinary, for example because the session has expired, the app treats the failure as done: the local file is already gone, the uploaded flag is set, and the reconnect listener is dropped, so the video is never retried. A reply saying the request did not succeed even counts as success. The app should keep the file and retry on the next reconnect until the server accepts the video, and only then delete it. Uploads should also work without a Cloudinary API secret in the app's resources.

Right now `cloudinaryApiCall` builds one map that is both the client config and the upload options, and it includes `api_secret` from the string resources. As soon as the result has a `secure_url`, it deletes the local file and then calls `uploadUrlApiCall`. The file is gone before the server has the video. In that call's listener, `onResponse` shows the success toast, sets `is_file_uploaded` to true and clears the notification without looking at the body. `onError` shows the fail notification, also sets the flag to true, unregisters `connectionReceiver` and stops. Its comment even says the post is never retried, and with the flag true and the receiver gone, nothing retries it.

The fix is to move the delete to the point where the server has actually confirmed. In `onResponse` I check `optBoolean("success")`. When it is false, I pass the reply's `message` into `onError` as a new `ANError` and return, so a refusal and a network error take the same path. Only after that check do I delete `new File(selectedFilePath)`. I still need to confirm that `selectedFilePath` points at the same file that was uploaded. I expect it does. `onError` should set the flag to false and leave the receiver registered, so the next connectivity broadcast runs the whole upload again. I considered keeping the early delete and retrying only the server post with the saved URL. I'm not doing that, because nothing stores that URL, and re-uploading from the kept file is simpler.

For the secret, I switch the upload to unsigned through the existing `upload_preset` and drop `api_secret`. The `cloud_api_secret` string resource should be removed in the resources file as well. On the server's Cloudinary account, the preset probably has to allow unsigned uploads.

One edge case: a retried upload sends the video to Cloudinary a second time, which I accept. The success path still has to unregister the receiver. I believe it already does further down. The test should cover an offline start, then a reconnect with an expired token. After that it should see the notification cleared, the flag false and the file still there. Then it restores the token and sends another broadcast, and checks that the flag turns true, no receivers remain, and the video shows up in the feed and on the profile. It should also assert that no `cloud_api_secret` resource exists.